The auth token command does not save the token when an exchange succeeds. The store can only read and clear it, and the command's references to its result objects, the token converter and the logger do not line up with those types. On an IOException the exception itself is never logged. A successful call should persist the token, and failures should log the actual exception.

Right now `RetrieveAuthTokenCommand.execute` assigns `authTokenRepository.authToken` on success. The store only exposes load and clear, so nothing writes the token back, and a refresh cannot take effect. The command also reaches the converter through an `appHelper` instance and names its results as bare `ConnectionError` and `NetworkError`. Those are probably types that expose a shared `instance` and a static `AppHelper.toAuthToken`, so the current references do not match. The catch block calls `logger.logException()` without the `ioEx` it caught, which loses the cause.

I am adding `setAuthToken` to `AuthTokenStore`. It writes the JSON under the same key `loadAuthToken` reads, and I call it explicitly instead of relying on a property setter. I switch to `AppHelper.toAuthToken`, return the `.instance` results, and log with `logger.e(ioEx)`. The 401-clears and other-codes-keep behaviour stays as it is. `RetrieveV2AuthTokenCommand` needs the same fixes, and its authorization code becomes nullable for refreshes. Tests should check that a successful call persists the token and returns the same result object, that a 401 clears the token while other codes keep it, and that an IOException logs the exception and returns `NetworkError.instance`.